The anonymous sign-in at startup in cargaInicial is written against cryptic wrapper names: a_2.c(), mAuth.a(), mAuth.e(), d_2, e_2, task.c(), and helper calls into j.c.b.a.a_2. Nobody can tell from reading it what it does, and it is fragile to maintain. I want this code to use the readable wrapper API for auth and tasks, matching the rest of the app's migration to descriptive names. Behaviour must not change. Settings load at once if a user is already signed in; otherwise they load only after anonymous sign-in succeeds. A failed sign-in leaves the stored settings as they are.

Today cargaInicial gets an auth instance through org.norvevik.f.auth.a_2.c(). If a() returns non-null, it calls cargaFireBase right away. Otherwise it calls e(), attaches a d_2<AuthResult> listener bound to the activity, and inside onComplete checks task.c() before calling a() again and then cargaFireBase. The listener also overrides getGInstanceOnCompleteListener, getHInstanceOnCompleteListener and getZInstanceOnCompleteListener by delegating to static helpers in j.c.b.a.a_2. The Javadoc describes the same flow with the same opaque names. The logic is fine. The problem is that nothing in it can be read.

The named wrappers now exist. ExtensionAuth has getInstance, getCurrentUser and signInAnonymously. Task has addOnCompleteListener(Activity, listener) and isSuccessful. The tasks OnCompleteListener interface has default implementations of the G, H and Z methods. So I map each call one to one and keep the control flow exactly as it is. I keep the three overrides, but each one now delegates to OnCompleteListener.super rather than to the old static helpers. Simply deleting them would also compile, because the interface provides the defaults. Keeping them as explicit super calls keeps the shape close to what exists and carries no risk. The bare mAuth.getCurrentUser() call inside onComplete has no effect, but I leave it so this stays a pure rename. The huawei OnCompleteListener import is still needed as the return type of the H override. I swap the d_2/e_2 imports for Task and use the fully qualified norvevik OnCompleteListener, so it does not clash with that import. The Javadoc should move to the new names as well.

A test should pin down three cases. With a current user present, cargaFireBase runs with no sign-in call. With a null user and a successful anonymous sign-in, it runs once. With a failed sign-in, it never runs. Both the GMS and HMS branches of GlobalEnvSetting.isHms() deserve a check.